The old device-detail fragment no longer builds. It refers to dialog, gravity, HTTP request/response and JSON-conversion types from a package called `unnamed`, and to a context helper `c()`. None of these exist among the project's dependencies or in its own utilities. The fragment should compile against the dialog library, HTTP client and JSON helper the rest of the app already uses, and keep its current behaviour. The recharge button must also stop assuming that its host activity has the view pager with the service tab. Tapping it anywhere else should do nothing rather than crash.

The fragment shows a device's details, probe list, SIM and service status, and timezone. It talks to the server through `APIActionOld` with `BaseCallback<String>` callbacks. Those callbacks are typed on `HttpResponse` and `HttpRequest` from the `unnamed` package. Results are converted with `JsonConverter`, and the rename and SIM-tip dialogs are built with `ActionDialog.ActionDialogBuilder`, `ContentGravity` and `ActionDialog.ButtonCallback`. It is unclear what that package is meant to be. Nothing in the build provides it, so the file cannot compile. The sibling classes `DeviceListFragmentOld`, `ServiceActivity` and `DevServiceFragmentOld` have the same problem and need the same fix.

The callback overrides must match whatever `BaseCallback` actually declares. The other classes are moving to OkHttp's `Request` and `Response` types, so I'll use those for `onSuccess`, `onError` and `onFailure`. I still want to look at `BaseCallback` itself to confirm its signatures take those types. If they don't, the `@Override` annotations will fail.

For dialogs I'll use `MaterialDialog.Builder` with `GravityEnum` and `DialogAction`. That keeps this fragment in line with its siblings and avoids a private wrapper. The builder calls carry over directly: title, content, inputType, inputRange, input, positiveText, negativeText, onPositive and onNegative. The rename input callback becomes `MaterialDialog.InputCallback`, and the button callbacks become `MaterialDialog.SingleButtonCallback`.

For JSON, the file already uses `JsonUtils.fromJson` to parse `BaseResponseModelOld`. Switching the remaining `JsonConverter` calls to `JsonUtils` removes a second converter that doesn't exist. The service-fee list currently goes through `fromJsonType` with a `TypeToken` type. It becomes `JsonUtils.fromJson(json, type)`, which `ServiceActivity` also relies on. I'll check that the `Type` overload exists and returns null on bad input. The `serviceFeeVosBeans == null` early return depends on that to leave the current list untouched.

The `c()` helper is unclear and not something `BaseFragment` should be assumed to offer. Where it is used, the fragment needs its host activity, so `getActivity()` is the direct replacement. That covers the progress dialog in onCreate, the probe list adapter, the timezone picker and the "addDevice" preference write. The recharge click is the more delicate case. It finds `R.id.viewpager` on the activity, casts it to `NoScrollViewPager` and jumps to index 5. Only `DeviceDetailActivityOld` has that pager with the service tab at that position. In any other host the lookup returns null, or a different view, and the cast or call crashes. I'll wrap it in an `instanceof DeviceDetailActivityOld` check so other hosts simply ignore the tap. This is better than catching the failure or checking for null, because a pager that merely happens to exist could still have the wrong tabs.

Testing is mostly a clean build of this file and the three siblings. Beyond that, a fragment test should pin down four things. Tapping recharge inside `DeviceDetailActivityOld` switches the pager to item 5. Tapping it in another host activity neither throws nor changes anything. The rename dialog stays open after Done with invalid input, and cancel closes it. A service-fee response that converts to null leaves the existing rows in place. It's also worth checking that refresh stops on success, error and failure alike, as it does now.